The test helper that inserts a received MMS gives it no date. Conversation tests that mix SMS and MMS in one thread then get an arbitrary message order. The MMS should reliably count as the newest message, so tests can check where it appears.

Right now `mms(from, text)` puts `thread_id`, `read`, `msg_box` and `ct_t` into the row, but never `date`. Whatever the test telephony provider does with a missing date, probably leaving it null or zero, decides where the MMS falls next to SMS in the same thread. The new messenger test inserts two SMS and then an MMS into one thread and reads the conversation list, so it needs a fixed order.

I'll set `date` inside the helper and keep its signature, so existing callers don't change. Adding a date parameter would mean editing every call site. MMS dates are in seconds, not milliseconds, so I divide `System.currentTimeMillis()` by 1000. I add 60 so the MMS stays after SMS inserted in the same second instead of tying with them. The doc comment should say it is received a minute from now. A test should check that the MMS shows up as the latest entry in the conversation.